On the e-services grid, entries pile up whenever form or job updates come in more than once. A refresh or a repeated change notification makes every form and every "create new ticket" job appear again, so the list grows each time. After any number of updates, each entry should be listed exactly once. Also, the adapter keeps receiving form updates after its screen is gone, and it should stop receiving them.

The three update paths in AppsAdapter are onOrbeonFormChange, onJobsChange and updateOrbeonData. Each one posts a Runnable to the UI thread, and that Runnable adds EService entries to eServiceList without clearing anything first. Repeated notifications therefore add the same forms and jobs again each time. onOrbeonFormChange gets both the app list and the jobs, so it can rebuild everything: it should start from a fresh eServiceList. The single-source paths cannot simply clear the list, because that would drop the other source's entries. onJobsChange should remove only the type 2 entries before adding jobs again. updateOrbeonData should remove only the type 1 entries. Judging from these paths, type 1 is probably forms and type 2 jobs; I still need to confirm that in the rebuild code. I remove from the end of the list backwards so the indices stay valid. AppsAdapterEx has the same full-rebuild bug in its onOrbeonFormChange and needs the same reset.

For the listener problem, I'll add a public unregisterDataSink that calls OrbeonFormHelper.removeOrbeonFormChangeListener(this). The holder calls it when its screen is destroyed, so a dead adapter stops getting updates; I still need to wire that call in. A test should call every update path twice on AppsAdapter and onOrbeonFormChange twice on AppsAdapterEx, then idle the main looper. It should then check that getCount equals the number of forms plus the number of createnewticket jobs.